The parameter names in StatusText are misleading. getSignalText takes a parameter called "length" that is really a signal level from -1 to 5, and getStatusText takes one called "id" that is really a SIM state. Readers have to work out what each value means. Rename them to match what they hold, with no change in behaviour.

getSignalText maps its integer to a string resource. -1 gives the no-SIM text, 1 through 5 give the bar texts, and anything else gives signal_none. The parameter is named "length", which says nothing about this. getStatusText switches on a TelephonyManager SIM state constant such as SIM_STATE_ABSENT, but the parameter is called "id". The javadoc already speaks of a level and of SIM states, so the names are the only mismatch. I'll rename them to level and simState.

This is the same kind of cleanup happening alongside it: kelvin instead of k in formatTemperature, and keyIndex instead of nKey in the password view. Parameter renames in Java don't affect callers. SignalStrengthMonitor passes its computed level positionally, so nothing else needs to change. I'm leaving the nested ternary as it is; a rewrite would risk altering the fallback order. The mapping from level to resource, including the signal_none default for 0 or out-of-range values, should stay the same. A test could pin that down.